The click listener for menu colours uses an `Intrinsics` helper from a bare `internal` package and passes the parameter name before the value. This doesn't match the real Kotlin runtime null-check API. The call should use the standard `kotlin.jvm.internal.Intrinsics` with the argument order it expects, so the listener compiles and checks the clicked view as intended.

Today `MenuColorClickListener.invoke` imports `Intrinsics` from `internal` and calls `checkNotNullParameter("it", (View) obj)`, so the name string comes first and the value second. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. Keeping the odd package means relying on a private helper whose contract is unclear. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments to `(view, "it")`. The rest of `invoke` stays as it is: it reads `adapter.onColorSelected` at click time, ignores the click when that is null, and returns Unit.

The same mismatch sits in the sibling click lambdas, including `ClickSoundAction`, `StickClick`, `ToyClickListener` (which also uses `checkNotNullExpressionValue`), and in places that call `za.i_2.e`/`d`. They should all move together so no caller depends on the old helper. A test should confirm that a null view throws the standard null-parameter exception naming "it". It should also confirm that a non-null click with a null callback still returns Unit.